Two problems on the home and search screens. Each refresh of the home subjects seems to open a fresh billing connection without letting go of the previous one, so connections pile up. A search made while offline shows the no-internet message but leaves the progress spinner turning forever. Refreshing should leave exactly one billing connection, and an offline search should end with the spinner hidden. Tests should cover both.

The home refresh test already pulls to refresh and waits until the swipe stops and the banner returns. My guess is that each load of the subjects connects to billing again without ending the earlier connection. Every connection registers a receiver for "com.android.vending.billing.PURCHASES_UPDATED", so repeated refreshes leak receivers. Right after the existing refresh wait, the test should count the registered receivers whose filter has that action through the Robolectric shadow of the application and expect exactly one. Counting receivers checks the leak from the outside, so the test does not depend on how the app holds its billing client. The app code that builds the connection still needs a look to make sure the old one is ended before the new one starts.

For search, I expect the offline path to show the toast and return early, skipping whatever normally hides the progress view. So no request goes out and nothing ever clears the spinner. I'll extend the failed-search test rather than write a new one, and rename it failedOrOfflineSearchLeavesNoStaleRowsNorSpinner. After the finally block puts the token back, the test sets the ConnectivityManager shadow's active network info to null and searches again. It then asserts that the latest toast is R.string.no_internet and that R.id.progress is GONE. This needs the ConnectivityManager import, and it assumes the app's online check reads the active network info, which should be confirmed.